Several Robolectric tests need to simulate a session that the server has already ended while the app still holds its token. Today the upload-retry test does this with its own inline logout request. The comment screen also needs coverage for a comment the server refuses. The expired-session setup should be shared by both tests rather than copied into each.

Right now the upload test ends the session by opening a POST to the Parse logout endpoint. It sets the application id, the REST key and the current user's session token, then asserts a 200 response. The comment test now has to do the same thing after a blank-comment check. It needs a comment sent on a dead session to leave the adapter count at 1 and to set no result intent. Copying the request a second time would duplicate the headers and endpoint, so I'm moving it into the SignIn test helper next to logIn. The session token is owned there anyway.

The helper reads ParseUser.getCurrentUser()'s token, so it only works after a login. The current user must still be set afterwards, because the app keeps that token and its next request fails. The helper throws an AssertionError on a non-200 response, which keeps the upload test's check without needing a JUnit import. Both callers should then use it, and the upload test loses its inline request.